The two private stream-closing helpers in UNDLRunnable have misspelled names, closeInptuStream and closefileOutSream. Their inconsistent casing makes them hard to find by search and awkward to read wherever the download cleanup happens. I'd like them renamed to correctly spelled, consistently cased names, with every call site in the timeout, IO-error, generic-error and finally paths updated to match. This is purely a readability cleanup. Download, retry and cleanup behavior must stay exactly as it is.

The download method in UNDLRunnable has several exit paths. These are a read-timeout branch that calls retryDownLoad with dlSizeReaded and dlSizePrev, an IOException branch that logs and deletes cacheFile, another catch that also retries, and a finally block. Each path disconnects httpConnection when it is non-null and then releases the streams through two private helpers. The helpers work: the output-stream one null-checks, flushes and closes, and the input-stream one null-checks and closes. Their names are the only problem. "Inptu" and "Sream" are typos, and the lowercase "file" breaks camelCase. That makes the helpers easy to miss when grepping for stream handling.

I'll rename them to closeInputStream and closeFileOutputStream. Those names describe what each helper closes and match the parameter types. I considered inlining the close logic or switching to try-with-resources. That would change the control flow around the retries and the double-close in finally, and it goes beyond a naming fix, so I'm keeping the helpers and their bodies as they are.

Both methods are private, so nothing outside this class can call them. I still need to update each call site: the three catch branches and the finally block, each of which calls both helpers. A compiler pass will catch any I miss. There's no behavioral edge case to worry about. Streams are still closed twice on error paths, once in the catch and again in finally, just as now. No new test is really needed beyond confirming the class compiles and the existing download and retry tests still pass unchanged.